The burning-dotations card delegate in the restaurant list is built on opaque helpers: its return type is c_2, the builder is b_2, the bound item is read via d(), and the bind block is opened with a(). This makes it hard to read and maintain. It should use the real AdapterDelegates DSL, with readable types and accessors, and render and report clicks exactly as it does today. The other adapter delegates are moving to the same API.

Today burningDotationsAdapterDelegate returns c_2<List<AdapterItem>> and builds itself with b_2<BurningDotationsAdapterItem, AdapterItem, CardItemBinding4>. It passes a binding inflater, a type check, a setup lambda and a LayoutInflater factory. In the setup lambda, the icon click sends d() with ACTION_CLOSE_BURNING_DOTATIONS and Bundle.EMPTY as extras. The a { } block sets subtitleText from d().title and titleText from d().description. These names map onto the AdapterDelegates library: c_2 is AdapterDelegate, b_2 is adapterDelegateViewBinding, d() is the holder's item, and a { } is bind { }. So I swap the imports and rename each of them. The argument order and types stay the same.

I keep the behaviour exactly as it is. Bundle.EMPTY stays, not null, because the comment calls out that it differs from the auth banner, and a handler may depend on it. The swapped-looking mapping of title to subtitleText and description to titleText also stays, since changing what the card shows is out of scope. The auth banner, sort, push and logs delegates have already had the same migration. In the logs delegate, its bind block probably still needs a look. Any other users of b6 or c6 also need checking, along with the build dependency for the library. A test should check three things: the two text fields after binding, that the close click reports the bound item with Bundle.EMPTY, and that non-matching items are rejected.